Choosing a keyword that contains an apostrophe, such as "Wigner's friend", breaks the keyword filter. The quote ends the SQL string early, so the query is malformed and the search does not find matching entries. Such keywords should filter like any other: picking one should return exactly the entries tagged with it, alone or combined with the level filter.

The keyword filter in MainPanel builds the WHERE clause by string concatenation. It starts with keywords LIKE '%, then adds each selected keyword as-is, joined by %' AND keywords LIKE '%. A keyword holding a single quote closes the literal early and leaves a broken fragment. getQueryAuthor already doubles single quotes, so I will do the same here and replace each ' with '' for both the first keyword and every following one. Switching to prepared statements would be cleaner, but the query is assembled as text and probably passed along as a string. Matching the existing author handling keeps the change small and consistent. The cast to String stays, and doubling is applied after the cast.

For the test, MainTest needs a keyword list that includes a quoted entry. The Keywords setting becomes "Extra Dimensions,Neutrinos,Wigner's friend". The Ab:2002 record gets the keyword "Wigner's friend" while keeping level C. The test then selects list index 2 with level C and expects exactly Ab:2002. That shows the quote stays inside the literal and the LIKE still matches. The existing assertions before it should pass unchanged, since Ab:2002 had no keywords before and sits at level C.